Two shots flying close together at the same enemy don't both register: the trailing shot passes through an enemy the leading shot has just hit, when that enemy is first in the enemy list. Every shot that overlaps an enemy should damage it, however close the previous shot was.

In the collision pass in GameLoop, the outer loop walks the shot list and the inner loop walks the enemies. After a hit, the shot's row is set to 1073741823 to mark it spent. The code then moves cloudNode to the next shot, sets turrets back to game.enemies, and does a `continue`. That `continue` belongs to the inner for loop, so its update step runs at once and sets turrets to game.enemies.right. The next shot is therefore never tested against the first enemy. With one enemy, a shot right behind a hitting shot is never tested at all. The fix is to just `break` after a hit. The outer loop's own step then moves to the next shot, and the inner loop restarts from game.enemies. A spent last shot still ends the pass, because the outer loop reaches null. I also need to update the comment above the hit test.

For the test, I put one enemy in game.enemies and stack two shots in the shot list at the same column and row so both overlap it. I clear items, mines and sparks and set a long shotDelay so nothing else interferes. Then I wait until the shot list is empty and check that the enemy's lifetime is 94. A single hit would leave it higher.